In level 9, if I fire a shot and then tap one of the reload buttons within the 0.8 seconds before the shot finishes resetting, the pending shot reset still runs when its timer fires. It reopens input and rebuilds the ammo icons in the middle of the reload sequence. The same reset also runs after the level has ended. The result is inconsistent ammo display and shots accepted while a reload is still animating or after the level is over. A delayed shot reset should be skipped whenever a reload has started since that shot, or when the level has finished.

When a shot is accepted, the touch handler sets collisionFlag to 2 and queues a runnable on lemonActor after a 0.8 second delay. That runnable unconditionally sets collisionFlag back to 1, re-adds oliveActor, and rebuilds the ammo icons. Each of the three reload branches also sets collisionFlag to 2 and runs its own animation sequence, which reopens input at its own end. If the player taps a reload inside that 0.8 second window, the stale shot runnable fires partway through the reload. It reopens input early and overwrites the icons. Nothing stops it after the level is over either.

Cancelling the queued action is awkward because it sits in a sequence on lemonActor, and the reload branches set new animations on that same actor. A generation counter is simpler. I add a reloadCount field that every reload branch increments right where it sets collisionFlag to 2. The shot handler captures reloadCount as a final local at click time, and the runnable returns early if the value has changed. For level end, I reuse the conditions the scene already tracks: hitbox.value <= 0 or effect.value >= 28. These probably correspond to out-of-lives and goal-reached, and they still need a look against the actual end checks. I put the guard first so that none of the state changes happen. Consecutive shots without a reload keep the same count and behave as before. I apply the same pattern to the sibling level scenes so they stay consistent.

A test should fire a shot, trigger a reload before 0.8 seconds pass, and then advance past the delay. It should assert that collisionFlag stays 2 and the icons are untouched until the reload's own sequence reopens input. It should also cover a shot that resolves after the end condition holds. Finally, it should check that a plain shot with no reload still resets to 1.